When tests look for a row by its text in a long list, the helper only checks the rows currently on screen. If the wanted row sits further down, it is never found and the test times out. The helper should reach off-screen rows the way a user scrolling would.

Right now `row` polls with `waitFor`, walking `list.getChildCount()` children and matching the `TextView` at `textId` against the text. RecyclerView only lays out visible rows, so a row below the fold never appears as a child, and the wait fails even though the row exists. I want each failed poll to move the list onward. Tracking a view reference or an offset would be fragile because the list may be reloading between polls, so I keep a target adapter position and call `scrollToPosition`. The step is the number of visible children minus one, with at least one, so pages overlap and no row gets skipped.

Edge cases: with a null adapter or zero items I skip scrolling. When the target reaches the last item I wrap back to 0, so rows that a reload inserts above can still be found. A test should put the target row past the first screen and check that it is returned.